J02Record, which reads and writes one J02 line of Annex J, is still bound to the old J01Record holder and the old FieldReader/FieldWriter types. The rest of the declaration code now works with the AnexoJ model and the shared fixed-length reader and register writer. So J02 lines cannot be parsed into, read from or written out of the model everything else uses. Callers should be able to hand an AnexoJ and the current reader or writer straight to J02Record. Behaviour must stay the same: blank versus zero, one instance reused across records, and the same errors.

Today every accessor in J02Record takes a J01Record and works on the J02Field at position index of record01.part2.fields. The getters check the matching Set flag, or a null incomeType, and return 0 or null when the value is unset, because J02Field's own getters throw on unset values. The setters append a new J02Field when the list size is below index + 1, then parse and store the value. parseRecord reads through a FieldReader and formatRecord writes through a FieldWriter. The line number goes into the shared fileData map under "numLinha" rather than into the record, so one J02Record can serve many annex objects.

The problem is only about types. The annex model the project now uses is AnexoJ, and J02Field's own documentation places it in AnexoJ.part2. Other parsers are moving the same way. M03RecordParser now takes AnnexMData, RegistoM02Record has dropped DAFileRegistoM02V07, and the new quadro 07 parser reads through FixedLengthReader. J02Record signatures that still name J01Record, FieldReader and FieldWriter leave it incompatible with its callers.

I could add overloads, or adapt AnexoJ back into a J01Record, and keep both paths alive. That would double every accessor and keep a holder type the rest of the code has abandoned. Since AnexoJ exposes part2, I will change the parameter types in place. I will switch to FixedLengthReader in parseRecord and RegisterWriter in formatRecord, and leave the bodies as they are. I still need to confirm that AnexoJ.part2.fields is the same kind of list the bodies use: indexed get and add(index, ...), with elements cast to J02Field. I also need to confirm that FixedLengthReader and RegisterWriter offer the read and write calls those two methods make. I will keep the record01 and recordO1 parameter names, though the latter's spelling is odd, and update the class comment to say AnexoJ.

The edge cases have to survive untouched. add(index, ...) still throws IndexOutOfBoundsException when lower entries are missing, and a setter still creates the entry even for a null value. A getter's 0 is still ambiguous unless the caller checks the flag, which is why formatRecord checks nifSet and the other flags itself. setIncomeType still accepts only the two-character codes, single letters padded with a trailing space, and stores the trimmed code. parseRecord still passes blank fields on as null, so their flags stay false and formatRecord writes them blank again rather than as zeros.

Everything that creates or drives J02Record has to change with it. That is probably the code that handles the J01 line and loops over J02 lines: it must pass an AnexoJ and the new reader and writer. Any test or helper that builds a J01Record just to feed J02Record needs the same change. I should search for remaining J01Record references once this compiles.

Tests should pin down a parse-then-format round trip on an AnexoJ in which some numeric fields are blank and others are zero. The output must keep blanks blank and zeros as zeros. Another test should reuse one J02Record against two separate AnexoJ objects and check that their fields do not mix. Unset getters should return 0 or null without throwing. A setter for an index above the list size should still throw, and setIncomeType should accept an allowed padded code such as "A " and store it trimmed.